When the medicines search is paged quickly, a slow response from an earlier request can land in the LiveData returned by a later call. A page's results then show up under the wrong observer. Each call's LiveData should receive only its own request's result, because paging callers observe every returned instance.

Right now getMediciensResults assigns a fresh MutableLiveData to the field getMedicinesDetails and returns it. The Retrofit onResponse callback, though, posts to getMedicinesDetails by reading the field when the response arrives. If a second call runs before the first response comes back, the field already points at the second instance. The first page's body then gets posted into the second caller's LiveData, and the first caller's LiveData never gets a value. The doc comment says a paging caller must observe every returned instance, so this cross-delivery breaks paging.

I'll capture the new instance in a final local and post to that local in the callback. I still assign the field, since other code may read it; that needs a look. Behaviour on a null body stays as it is: nothing is posted. A test should fire two calls, let them complete in reverse order, and assert each returned LiveData gets only its own body.